The navigation drawer's version row keeps its long-press option to switch to QA. However, every layout pass of the drawer's list registers yet another scroll listener, so they pile up for as long as the drawer lives. Each scroll state change then re-applies the version-row long-click listeners once per accumulated listener. The drawer should keep that behaviour while holding a fixed number of scroll listeners, however often it lays out.

In HomeNavigationView, when navigationAdapterView is not null, I register a global layout listener on navigationRecyclerView that stays attached. Inside onGlobalLayout it calls refreshAppVersionLongClickListeners and then calls addOnScrollListener with a fresh anonymous listener. Since onGlobalLayout fires on every layout pass, each pass adds one more scroll listener. They all do the same refresh on onScrollStateChanged, so the work multiplies and the list of listeners keeps growing.

The fix is to move the addOnScrollListener call out of the layout callback, next to the addOnGlobalLayoutListener call, so exactly one scroll listener is registered when the listeners are set up. I considered removing the layout listener after its first call instead, but rows are rebound during layout as well as while scrolling, so both hooks are still needed. The layout listener keeps refreshing on every pass. Only the scroll listener's registration becomes one-time. I'll reword the comment to say that.

For the test, HomeNavigationViewTest already scrolls the drawer to its last row before long-pressing the version item. I'll read RecyclerView's private mScrollListeners field by reflection, record its size, scroll and settle, and assert the size is unchanged. Reflection ties the test to the internal field name, which is a trade-off I accept. The test method needs throws Exception for the reflective calls.